The handler for the white-noise sound type response posts its event through a local called `userEvent`, which reads as if it were a user event. That misleads anyone reading or debugging the event flow. The variable should be named for what it carries, with no change in behavior.

Today the handler stores the returned type list with `insertOrReplaceInTx` when the data is non-null. It then builds a `WhiteNoiseSoundEvent`, sets the sequence and `TYPE.GetWhiteNoiseSoundType`, and posts it on the default EventBus. The local holding that event is called `userEvent`, which is probably a leftover from a copied user-related handler. Someone scanning for user events could land here by mistake. I'm renaming it `typeEvent` so the name matches the type-list event it actually carries. The same pass renames other vague locals, such as `base1`, `byteBuffer1`, `compressType2` and `response1`, so this edit fits that cleanup.

This is a rename of a method-local variable only. The object, the setters it calls, the event type, the sequence and the post call all stay exactly as they are, so subscribers see nothing different. No other code can reference a local variable, so nothing else needs to change. A test could pin down that a successful type response still posts one `WhiteNoiseSoundEvent` with `GetWhiteNoiseSoundType` and the matching sequence.